The click-handler interface for future-emission rows is misspelled as "FutureEmmision…". That makes it hard to search for and inconsistent with the surrounding FutureEmissions names. It should be spelled correctly everywhere it is declared, implemented or referenced, with no change in behaviour.

Today the interface in the clickHandlers package is named FutureEmmisionItemElementsClickHandler, with a doubled "m" and a single "s". Its neighbours are spelled correctly: FutureEmissionsRecyclerAdapter, FutureEmissionsViewHolder and the futureEmissionsRecycler package. Even the adapter's own constructor parameter is futureEmissionItemElementsClickHandler. Anyone searching for "Emission" misses the type. I plan a pure rename to FutureEmissionItemElementsClickHandler and leave its three methods, onRowClicked, onLogoClicked and onMoreButtonClicked, untouched. Adding a correctly spelled alias or a deprecated typealias is not worth it, because the type looks internal to the app module.

The rename has to reach every reference. That means the interface declaration, the imports and the constructor parameter types in FutureEmissionsRecyclerAdapter and FutureEmissionsViewHolder, and ProgrammeDetailsFragment, which implements the interface. The interface's file name probably carries the typo too, so it needs renaming to match. I will also grep for any other users, such as DI bindings or tests. No new test is needed. A successful compile is the real check, and existing click-handling tests should keep passing unchanged.